The JSON serializers for our fragment models no longer line up with the model classes. The models now name the type field `__typename`, not `typename`. Some adapters also call their nested fragment adapters through an entry point those adapters probably no longer offer. The code needs to build again and serialize exactly as before: `__typename` first, then the named fields, then the fragment fields flat in the same object.

In `AudiobookAvailabilityAdapter`, `fromJson` reads `__typename` into a local `typename`. It then builds `SnippetTextSerialFragment` with a `typename =` argument, and `toJson` reads `value.typename`. The model property is now `__typename`, so I'm changing the constructor argument and the read in `toJson` to that name. The JSON key `__typename` stays the same. The three fragments are still written flat after `book` and `availability`. I'm moving `AvailabilityBookAdapter2` and `ReadersCountAdapter3` to their `toJson` entry point, which is probably the one that matches the `Adapter` interface. `EpisodesDataAdapter` keeps its `write` call for now, and I still need to check that it really exposes one.

I could add a `typename` alias on the models instead. That would keep two names for one field, so I'd rather rename it at every use site. The same rename touches many sibling adapters, such as `PageAdapter3`, `BookAdapter8`, `TypedObjectAdapter` and `MediaItemAdapter2`. A few of those also switch nested calls from `write` to `toJson`. I need to search for any remaining `.typename` reads or constructor arguments. A round-trip test should parse a sample with `fromJson`, write it back with `toJson`, and check that the output is the same, fragment keys included. It should also show that a missing `__typename`, `book` or `availability` still throws.